When a pay bean is set on GuardChargeHelper, its cny amount reaches payBuilder as a BigDecimal carrying long binary noise, so 0.1 becomes 0.10000000000000000555…. The amount passed on for payment should match the decimal price the bean shows, with a null bean or cny still giving 0.

The setter for payRmbBean stores the bean, then calls payBuilder.setBigDecimal(BigDecimal(value?.cny ?: 0.0)) and passes value?.extentions along unchanged. The BigDecimal(Double) constructor expands the exact binary value of the double. A price such as 0.1 therefore turns into a long, slightly-off decimal, which the KDoc above the setter already admits. Any later formatting, comparison or sending of that amount carries the noise. BigDecimal.valueOf(Double) builds from Double.toString, so it gives the short decimal the bean presents. That fixes the problem at the point of conversion, and I would rather do that than round or set a scale afterwards and guess how many places the payment side expects.

The null case still falls back to 0.0. Note that valueOf(0.0) has scale 1 ("0.0"), not the integer zero. Whether that matters depends on how payBuilder serialises the value, which I still need to check. I update the KDoc to describe the new behaviour. A test should set beans with cny 0.1 and 19.9 and assert the builder holds exactly those decimals. It should also assert that a null bean gives a value equal to zero by compareTo, with extentions null.